The candidate edit screen's view model no longer fits its activity. The screen reads the view model's general state and event stream, but the view model cannot take in the results of the country picker or the memo editor. A chosen country or an edited memo therefore never reaches the form. The form check's outcome (valid, a field in the wrong format, or required fields empty) also has no path from the action stream to the screen, so the alert and the save-and-close never happen. The screen needs all three to work again, with a cancelled picker or editor leaving the form unchanged.

Right now VallaNixViewModel reacts to DraftSaveZenroZaCandidateAction and a few other actions. It writes each resulting state into the SavedStateHandle. Its event type is BizCardEditStateHolder. The activity has moved on: it collects viewModel.state and viewModel.event, matches ElbeNiaState.EditingState, and expects events typed as Valid, InvalidFormat and RequiredFieldEmpty from the validation package. Nothing in the view model produces those events. Nothing takes the ActivityResult that the picker and the memo editor hand back. So those inputs are dropped.

For the two launched screens I want the view model to own the result handling, so the activity only forwards the ActivityResult. onActivityResult returns early unless the result code is Activity.RESULT_OK. Otherwise it reads the Parcelable under KEY_BIZ_CARD_INBOX_CANDIDATE_COUNTRY_RESULT and dispatches DraftSaveZenroZaCandidateAction with CandidateField.Country. That routes the value through the same draft path as typed edits, so it also gets saved to the handle. The typed getParcelableExtra overload is not available on older API levels, so I use the deprecated one with a suppression and cast to TelvaViaCountryCodeSpecified?. An OK result with no country extra would dispatch a null country, and how CandidateField.Country treats null still needs a look. onSecondaryActivityResult does the same for the memo, reading KEY_BIZ_CARD_INBOX_CANDIDATE_MEMO_RESULT, and simply returns when the string is missing.

For validation, the new ValidateZenroZaCandidateAction arrives as a one-off fact, not a state. So handleAction turns it into an emitted event rather than a state transition. Each of its three cases maps to the matching validation result. The action and the result share the name InvalidFormat, so I qualify the validation one in full. The event type parameter becomes Any instead of BizCardEditStateHolder. The activity's collector already has an else branch, and I'm not sure validation is the only kind of event that will share this stream. Widening keeps BizCardEditStateHolder emissions, if any remain, compiling too.

Elsewhere, the nested factory becomes Factory, which is probably the name the activity and its construction code now refer to. Any other caller of VallaNixViewModelFactory has to follow, and places that still collect editingCandidate or match VallaNixState need checking. The activity also swaps the odd lifecycleScope.b call for launch.

Tests should pin down five things. A cancelled country result or memo result dispatches nothing. An OK memo result dispatches exactly one Memo field with the returned text. An OK memo result without the extra dispatches nothing. An OK country result dispatches Country with the parcelled value. Each ValidateZenroZaCandidateAction case emits exactly one event of the matching validation type, and InvalidFormat keeps its InputField.